The Toxic-Water plugin's repeating water-damage check currently runs off the main server thread, even though it damages players and sends them messages, which Bukkit expects to happen on the main thread. Separately, every /tw reply, including the info text, the reload confirmation and the cookie, is followed by the command's usage text. Damage should run on the main thread, and a handled command should show only its own reply.

In onEnable the timer that calls gift is scheduled with runTaskTimerAsynchronously, with zero delay and the "Time" period. Each run therefore touches players (damage, messages) from a worker thread, and Bukkit expects that API to be called from the main thread. I could keep the async timer and hand each run back with a runTask call, but the job itself is small and touches nothing but the Bukkit API, so the simplest fix is runTaskTimer with the same arguments. The delay and period stay as they are, and "Time" is still read only at scheduling time. The sibling plugin classes share this pattern and need the same switch.

On the command side, onCommand falls through to a final return false after every branch, so Bukkit prints the usage text even when the plugin has already answered. I'll return true right after the info block, after the reload message, and after the cookie is handed out. Any input that matches none of these still reaches return false and still gets the usage text, which is intended. A test should check that /tw and /tw reload produce only the plugin's own messages, and that a tick still damages players standing in water.